When a message is added to or changed on an already stored sorting device in the message's own dialog, nothing is written to the database. The grid treats it as already saved, so the edit gets lost. That dialog should save the message itself, for its device.

Right now create() in JSortingDeviceMessage only sets the dbFlag to 'I', and store() sets 'U' unless the flag is already 'I'. That relies on the device's form saving its messages later through storeMessages. For a stored device the messages grid takes the dialog's save as final, so the row is never persisted. The persistence delegate's create() even throws UnsupportedOperationException, because a message doesn't know which device it belongs to. So I give the message a sortingDeviceID, which create() fills from getParentObject().getID(). Then I call genericCreate and keep the returned ID, and store() calls genericUpdate.

The delegate needs a CREATE statement that includes LTXSORTINGDEVICE_ID and takes its ID from SEQ_LTXSORTINGDEVICEMESSAGE. Its binding should be shared with store. Messages of a new device still go through storeMessages with no ID and no flag, so that path has to keep treating them as new. The test should open a stored device, add a message, save it and check the row exists. Then it should change the command, save again and check the row updated in place. It also has to clean up afterwards, since another test reads the device's single message.